The model classes and helper utilities have been moved. The beans (TenderPerson, its contact entries, and others) now live under the main package. The contact entry is now a standalone type instead of an inner class of TenderPerson. The image-URL helper now sits in a differently named utility class. ServerProviderAdapter still refers to the old locations, so it no longer compiles. It needs to compile against the new layout. It should keep showing the first contact's name and phone and the rounded avatar exactly as before.

Right now ServerProviderAdapter imports TenderPerson from the old bean package and reads contacts as TenderPerson.ContactsBean. It builds the avatar URL through StringTextByUserUtil.getImageFullUrl. In the new layout, TenderPerson and ContactsBean are separate classes in com.lj.lanfanglian.main.bean, and the URL helper lives in ShowUserInfoUtil. The sibling files already point there: CompanyIconAdapter, the banner holder creator, SharePopupView and TenderMoreWindow. This adapter has to follow them or the build breaks.

The fix is purely a reference update. I switch the imports to the main.bean package and to ShowUserInfoUtil. I declare the contacts list and the first element as the standalone ContactsBean. I call ShowUserInfoUtil.getImageFullUrl for the avatar. I considered leaving a forwarding StringTextByUserUtil or a nested alias so old call sites keep working. But the other callers are being switched directly, and a shim would just keep two names alive for the same thing. The logic stays untouched. Only the first contact is used, and a null or empty list still leaves both fields as empty strings, which clears recycled views. Glide keeps the default_avatar placeholder and error image and the RoundedCorners(5) transform.

Beyond this file, I still need to check that no other file imports the old package or the old util name. I also need to confirm ShowUserInfoUtil.getImageFullUrl behaves like the old method. A test should cover three cases: an item with contacts shows the first name and phone, an item with null or empty contacts shows empty text, and the avatar request goes to the full URL built from the avatar path.